In the ridesharing redirection dialog, tapping the button to open the offer's link crashes the app when no installed app can open it. It should not crash. The dialog should simply stay open so the user can cancel or try something else.

The click handler builds an ACTION_VIEW intent for the href and calls it.context.startActivity(intent), then dismiss(). The comment above it says that if no app can handle the link, startActivity throws and the dialog stays open. That is only half true. The throw does skip dismiss(), but nothing catches the ActivityNotFoundException, so it escapes the click listener and takes the app down. The fix is to wrap the start and the dismiss in a try that catches ActivityNotFoundException and does nothing. The dialog then really does stay open, as the comment says. I catch only that exception type, not every exception, so other failures still show up.

I could query the package manager with resolveActivity first. On newer Android versions that needs package visibility declarations, so catching the exception is simpler and more dependable. dismiss() stays inside the try so it only runs on success. The cancel button's behavior is left alone.

A test should launch the dialog with an href that nothing resolves. It should check that there is no crash and that the dialog is still showing. A resolvable href should still start the activity and dismiss the dialog.